Two bugs in ParseUtils. First, parseRange can return more entries than its cap when many single values come before a range, because single values skip the limit check. Second, the demo main prints "parseBool('1')" but evaluates "true", so the printed line is wrong. Both should be fixed and covered by tests.

In parseRange, the branch that expands a span checks counter against MAX before each add. The branch that adds a lone value (the `else` that adds `second`) increments counter and adds with no check. So input like 998 single "1," entries followed by "2000-3000" can push the list past the cap the other path enforces. The existing test only checks a plain "1-2000" (999 entries), which never reaches that branch. I'll guard the single-value branch with the same `counter < MAX` condition rather than trimming the list afterwards, so both paths share one rule.

The main method labels a line parseBool('1') but passes "true", so it prints true. I'll pass "1" instead. Tests should cover both fixes. One builds 998 singles plus a large range with the two-argument parseRange and expects size 999. The other captures main's output and checks that it contains both "parseBool('TRUE') => true" and "parseBool('1') => false", passing the output as the failure message.